The sphere drawing routine is hard to read because its local variables have meaningless or misleading names. The squared radius is called `rrr`, the truncated radius is called `temp`, the circle centre is split between `x1` and `yBord` (even though it is not a border), and the packed outline colour is called `r`, which looks like a radius. Anyone maintaining the shading loops or the dashed outline has to work out each name by hand. The locals should be renamed so the code says what it means, with the drawing itself left exactly as it is.

The `dessine` method of `GEDessinSphere` does two things. First it fills the disc with shading, in two switch branches (case 1, and cases 3 and 4). Both branches use finite-difference steps `dIn`, `dOut` and `dLigne`, and all of these are built from the squared radius. After that it draws a dashed outline with an eight-way symmetric midpoint-style circle. That part uses the integer radius, an accumulator `D` against `A`, the centre point, and a packed ARGB colour. The logic is fine. The names are the problem.

`rrr` only hints at "radius times radius". `temp` hides that it is the truncated radius. `x1` and `yBord` form the circle centre, but `yBord` suggests an edge, and `x1` reads like a loop coordinate next to `a1` and `b1`. `r` holds the colour value passed to every `dessinePixelTiret` call, which is confusing in a method where `rayon` and radius-like quantities are everywhere. The comments already describe `A` as the squared radius and `D` as X*X+Y*Y, so those short names are documented and can stay. I'll rename only the undocumented ones, choosing French names to match `rayon`, `couleur` and the method names: `rayonCarre`, `rayonEntier`, `xCentre`/`yCentre` and `couleurContour`.

I also considered a deeper cleanup. The two shading branches share the same setup, and the eight mirrored `dessinePixelTiret` calls could be folded into a helper. I'm not doing that now. Pulling out a helper changes call structure and could quietly change the order in which pixels advance the dash pattern, which is set by `initPixelTiret(4)` and `initPixelTiret(8 * (int) (rayon / 2.))`. The dash phase depends on that order, so a pure rename is the only change I can be sure preserves output exactly. The call order and argument positions stay identical; only the identifiers change.

The edge cases are about not capturing or shadowing anything. `x` and `y` are fields or inherited members used in the loop bounds, and the new locals `xCentre` and `yCentre` must not collide with them. The same goes for `z`, `couleur` and `rayon`. I'll check that no field called `rayonCarre`, `rayonEntier` or `couleurContour` exists in the class or in `GEDessinObjet`. A local would shadow such a field without any compiler complaint, which would be harmless here but confusing. Every use of each old name inside the method has to be replaced, including the part of the outline loop after `D = D + i`, which probably still refers to the centre or radius. Any leftover `x1`, `yBord`, `temp` or `r` would fail to compile, so the compiler catches omissions.

Nothing outside this method changes. The variables are all locals, so no callers or other files are affected. The comments stay valid: the one describing c1 talks about "rayon*rayon", which matches the new name better than before.

For testing, the useful check is a golden-image comparison. I'd render spheres of several radii, including a fractional one and a very small one such as radius below 2 (where `8 * (int)(rayon / 2.)` becomes zero), in each drawing type 1, 3 and 4. The pixel buffers and depth values should come out bit-for-bit identical before and after the rename. That includes the dashed outline's on/off pattern, which is where an accidentally swapped argument would show up first.